While casting to a DLNA renderer, pressing the phone's volume keys does not reliably change the renderer's volume on every screen. Volume keys should adjust whichever route is selected, including a renderer, no matter which activity the user is on.

BaseActivity is the common parent of the app's screens. In onCreate it sets up the AsyncTaskManager and hands it any retained task, and it does nothing about hardware volume keys. I want volume keys to reach the selected route, which is a renderer while casting, on every screen. A VolumeKeysHandlerFragment already exists in com.calvezo.player. Attaching it once in BaseActivity means every subclass gets the behaviour without per-screen wiring. Overriding dispatchKeyEvent directly here would be the other option, but reusing the fragment keeps the key logic in one place.

There is one edge case. After a configuration change, or when the system restores the activity, the fragment manager may already hold the fragment. So I look it up by VolumeKeysHandlerFragment.TAG first and add it only if it is missing, so duplicates never stack up. The test should cast to the renderer, then press the volume up and down keys through the activity's dispatchKeyEvent. It should then confirm the level that RenderingControl reports. I'll pull that volume query into a helper, rendererVolume, so it can be reused.